The home premios screen hard-codes how many items it asks for in each section: the Disponibles, Premio and Packs requests each pass a literal 3. The other home screens hard-code their own counts the same way, so changing how many items a home section shows means hunting through fragments for bare numbers. The page sizes for the home sections should be set in one shared place, so they can be tuned consistently without editing each request call. Behaviour should not otherwise change.

PremiosHomeFragment builds three PremiosRequest objects. The Disponibles request is only sent when CPApplication.isLogged is true, and the Premio and Packs requests are always sent. Each passes page, the literal 3, puntos, a type string ("intangible" or "tangible") and an optional opcion ("PAC" for packs). The request goes through getSpiceManager().execute with a cache key from createCacheKey and a 20000L value. The 3 is a magic number with nothing tying it to the other home fragments. HomeFragment passes 5 for destacados and 6 for peliculas, eventos and colecciones, so each count is maintained separately.

I'll add a constant to the shared ClubUtils class and pass it in all three calls, with a value of 3 so the number of items requested stays the same. I'm giving premios its own constant, REGISTROS_CANT_HOME_PREMIOS, instead of reusing the general home count, because the values really differ: 3 here and 6 in HomeFragment. Merging them would quietly change one screen. I'm not adding a field inside this fragment, because the point is one central place shared with HomeFragment's counts and the location intervals in BeneficiosMapFragment. Each file then needs a ClubUtils import.

The page-size argument is probably part of what createCacheKey hashes. If so, keeping the value at 3 keeps existing cache keys unchanged. The value is the same for all three sections, and that matches today's behaviour. A test should check that each request built here still carries a page size of 3 and the same type and opcion as before. It should also check that Disponibles is still skipped, with premiosDisponiblesLoaded set, when the user is not logged in.